Placing an order from the professional keypad checks the login state and takes the trader's password by an older route than the other trading screens now use. The order callback should read the login state from the application session, as its sibling listeners do, and should collect the trading password before the order task runs. That way order placement behaves the same as the rest of the trading flow.

Today OrderCallback decides in both the confirm case and the cancel case whether to proceed. It passes when SessionManager.isSecondaryMode is set or when activity.manager.isSessionValid() returns true. On confirm it hands a PushHeartBeatStore, built with this callback and 28, straight to activity.runOnSession under activity.sessionLock. In the other cases it shows the reconnecting error. The related listeners are moving to the application object held in the activity's session field: login checks become a cast to ITDLApplication and a call to isLoggedIn(). So this callback should cast activity.session the same way in both branches, which keeps one rule guarding both confirm and cancel.

For the confirm path I want activity.showPasswordDialog to receive the task along with activity.needsSetup, and the dialog then passes the entry on to the task. This also drops the explicit lock argument. I probably still need to check that showPasswordDialog and needsSetup exist on the activity and that PushHeartBeatStore accepts the password entry. Tests should confirm three things. In secondary mode both branches skip the login check. A logged-out session shows R.string.reconnecting and sends nothing. A logged-in confirm opens the password dialog and does not run the task directly.